In Hilt_WidgetCheckConditionActivity, the layout-id constructor and onCreate use opaque parameter names (i3, bundle). That makes the class harder to read and to line up with its AppCompatActivity/ComponentActivity supertypes. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today the int constructor takes i3, passes it to super, and then calls _initHiltInternal(). onCreate takes bundle, calls super.onCreate, and then calls initSavedStateHandleHolder(). The existing comment says injection has already happened by that point. The names say nothing about meaning, so a reader has to know the framework to see that the int is a content layout resource id and the bundle is the saved instance state. I'll rename them contentLayoutId and savedInstanceState, the names the framework uses. The binding classes touched alongside this get the same treatment: z becomes attachToParent and similar.

This is a pure rename of local parameters. Signatures, the order of calls and the overrides stay the same, so subclasses and the Hilt wiring are unaffected. A cosmetic rewrite that reorders super calls would risk breaking the injection-before-holder ordering, so I won't reorder anything. No test changes seem needed beyond confirming that it compiles and the activity still creates and injects normally.